In the audio recorder, pressing the stop button while a part is still recording opens the preview without first ending and joining that part, so the clip handed to the preview can be incomplete. Pressing stop before anything has been recorded also tries to open a preview of nothing. Stop should finish the running part exactly as the record button does, and with no recording it should do nothing.

Today the stop button's listener builds a bundle from the activity's mergedFile and starts the preview for result under request code 1, whatever state the recorder is in. If a part is still running, that part is never stopped or joined into the clip, so the preview gets whatever mergedFile held before. If nothing has been recorded, mergedFile is probably null and a preview opens anyway. Rather than copy the stop-and-join logic into the listener, I'll have it press the record button when the recorder isn't idle (isIdle for AudioRecordActivity). That reuses the code path already covered by the joining tests. After that, if mergedFile is still null, the listener returns early. The copy listener gets the same treatment using its own canRecord flag and stopButton; its exact flags probably need a second look.

The tests need to reflect this. In the joined-parts test, the second part should be ended by the stop button rather than by a third record click. The one-file, size and preview assertions then pin down that stop both joins and previews. In the stopped-at-once test, a stop before any recording should start no activity, which I'll assert with assertNull.